The group chat screen has three faults. It crashes when a one-to-one message arrives, either live or among offline messages, because it assumes every message belongs to a group. Picking a member to @-mention is only recorded when mentioning is not allowed, which is backwards. Offline messages for the open group may also be applied off the main thread. The screen should ignore non-group messages, record mentions when allowed, and update its list safely.

In the handler's MSG_REFRESH case, the code casts messageObj.getTargetInfo() straight to GroupInfo to read the group id. The offline handler, onEvent(OfflineMessageEvent), does the same with conversation.getTargetInfo(). A one-to-one message has a user as its target, so the cast throws. The fix is to check instanceof GroupInfo first and skip the message if it fails: break in the handler and return in the event method. I check the type rather than catching the exception, because a private message has nothing to show on this screen anyway. I'll update both doc comments to mention that one-to-one messages are skipped.

The offline method is named onEvent. With the EventBus-style dispatch the messaging SDK probably uses, that method runs on the posting thread. But it calls addMessages on the adapter and posts a scroll, both UI work. Renaming it to onEventMainThread should move delivery to the main thread. I still need to confirm that the SDK's bus honours that naming convention.

In the result-handling switch, case 31 records the chosen member in atUsers and moves the cursor to the end of the text, but it is guarded by !canAtMember. So mentions are recorded only when they are not permitted. I'll flip the check to canAtMember.

Tests should cover four things. A user-targeted message in MSG_REFRESH and in OfflineMessageEvent must leave the list unchanged without crashing. Group messages for the open group must still be appended, or only redrawn when the id repeats. Case 31 must add to atUsers only when canAtMember is true.